The Range2 message class (start and end doubles) is built on a protobuf base type whose name, u2_2, is unclear and does not match anything in the protobuf Java runtime we compile against. The class, its parse helpers, the builder and the field accessor table all lean on that name. It should sit on the standard generated-message base class again, so that it compiles and links against the regular runtime and parses, builds and reflects exactly as before. Sibling message classes need the same treatment so the whole module builds.

Range2 extends u2_2 and implements RangeOrBuilder. The same name runs through the rest of the class: the static parseFrom and parseDelimitedFrom overloads call u2_2.parseWithIOException and u2_2.parseDelimitedWithIOException. newBuilderForType takes a u2_2.BuilderParent. internalGetFieldAccessorTable returns a u2_2.FieldAccessorTable. The builder-taking constructor accepts u2_2.Builder<?>, newInstance takes u2_2.UnusedPrivateParameter, and the nested RangeBuilder extends u2_2.Builder<RangeBuilder>. The import is com.google.protobuf.u2_2. The method names, nested type names and the ensureFieldAccessorsInitialized call all match the shape of GeneratedMessageV3 in the protobuf runtime, so the base this class was written for is almost certainly that one. The name u2_2 itself is unclear, and the runtime probably has no class by that name. That leaves the file unable to compile or resolve.

The fix is to name the real type. I import com.google.protobuf.GeneratedMessageV3 and replace every u2_2 qualifier with it. The nested names stay as they are: Builder, BuilderParent, FieldAccessorTable, UnusedPrivateParameter. I considered adding a shim class called u2_2 inside the com.google.protobuf package that extends GeneratedMessageV3. It would mean putting our own code into a package the runtime owns. It would still provide nested types under that name for the overrides to match, since Java subclasses inherit member types. I also considered moving to the newer GeneratedMessage base, but the sibling files are moving to GeneratedMessageV3, SingleFieldBuilderV3 and RepeatedFieldBuilderV3, so V3 keeps the module consistent. I keep the qualified form, GeneratedMessageV3.Builder and so on, rather than importing the nested types one by one. That way the file reads the same way the sibling files do.

Behaviour should not move. The parse helpers keep passing PARSER, the stream and the extension registry straight through. The delimited variants still expect a varint length prefix, as the comment in the file says. The Javadoc about +0.0 not being written and unset reading back as 0 stays as it is, and nothing in serialization changes. The overrides are where I need the most care. newInstance, newBuilderForType and internalGetFieldAccessorTable only override the base methods if their parameter types match exactly. A wrong nested type there turns an override into an overload and breaks reflection or builder creation without any warning. I keep the @Override annotations so the compiler catches any mismatch. The public constructors, Range2(Builder<?>) and RangeBuilder(BuilderParent), keep their visibility and only change the types they accept.

Other files need the same cleanup. Envelope uses u2_2 and g6_2, which become GeneratedMessageV3 and SingleFieldBuilderV3. ItemList uses u2_2 plus the nested names b_2, i_2 and h_2, which map to Builder, UnusedPrivateParameter and FieldAccessorTable. It also uses u5_2, which becomes RepeatedFieldBuilderV3. Options2 uses y0_2 and b1_2, which become Duration and DurationOrBuilder, and its settings field becomes a Duration. There are more files beyond these. I still need to search the whole tree for any remaining short com.google.protobuf names, because one missed reference keeps the module from compiling.

I am leaving RangeProto, RangeOrBuilder and the PARSER definition alone apart from what this rename touches. The ensureFieldAccessorsInitialized call with Range2.class and RangeBuilder.class should resolve unchanged once the return type is the real FieldAccessorTable. Whether the accessor table matches the descriptor's field names is something tests should confirm, not something to assume.

Compiling is the first check. Beyond that, a test should build a Range2 with nonzero start and end, write it, and read it back through both the InputStream and CodedInputStream parseFrom overloads, getting the same values. It should write several delimited messages to one stream and read each back with parseDelimitedFrom. It should confirm that a field set to 0.0 reads back as 0. It should also go through reflection with getAllFields or a field descriptor lookup, which exercises internalGetFieldAccessorTable, and call newBuilderForType, which exercises the builder constructors.